The attention notice view still uses the old animation builder style and old listener callbacks. It assigns onStart and onEnd as properties, passes translation values as loose floats, and calls onShown and onHidden. The container that queues attention notices expects the shared listener stages instead. The toast-style notice should plug into that queue the same way the emotion view does, so that the next notice is shown once the current one has been dismissed.

Right now startShowAnimation and the hide path build their animators through AnimatorFactory.createHandle. They assign lambdas to onStart and onEnd, call animateTranslationY with two bare floats, and report completion through listener?.onShown() and listener?.onHidden(). The new AttentionListener interface defines onShowStart, onShowEnd, onDismissStart and onDismissEnd, all with default empty bodies. AttentionContainer only overrides onDismissEnd to remove the current view and call showNext. If the notice keeps calling onHidden, the container never learns that a toast has finished, and the queue stalls behind it.

So I'll switch the callbacks to onShowEnd and onDismissEnd. I'll also move the handle to the block-call form, onStart { } and onEnd { }, and wrap the translation pair in floatArrayOf. That matches what AttentionView and AnimatedPanel now use with the builder. I'm not adding onShowStart or onDismissStart calls here, because the container doesn't depend on them. The end-state assignments stay as they are: nulling the animator fields, alpha 1 on show, and GONE on hide. A test should check that when a toast notice's hide animation ends, the container removes it and shows the next queued view.